The vocabulary quiz tests read the local server's words file, stubs/server/data/words.json, in two separate places. Each place spells out the same long one-liner that reads the file and parses it. Any change to the file's path, its encoding or the "words" key has to be made twice, and the two copies can drift apart. I want the test code to load the words from one place, with no change to how the tests behave.

VocabularyQuizTest has two places that read stubs/server/data/words.json as UTF-8 and parse it into a JSONObject to get its "words" array. One is the test that keeps redrawing the home card until it asks a vocabulary word. The other is the static play helper, which builds a map from each word to its first meaning. Both repeat the same expression word for word. I will move it into a small static method that returns the JSONArray and throws Exception, as its callers already do. I make it static and package-visible because play is static and other tests probably call it. A field loaded once when the class initialises would look simpler, but it would throw away exceptions or need a static initialiser, and it would read the file even in tests that never use it. Reading the file again on each call is cheap and keeps the current behaviour.

Behaviour stays the same: same path, same charset, same key. The existing quiz tests passing is enough to cover this, so no new assertion is needed. The splash tests are being cleaned up in the same way at the same time, by sharing their launch setup.